Updating an order fails in three ways. CapNhatDonHang_Offline reports success even when it hits an error partway through, such as a gift promotion with no product chosen, so the caller believes the change was saved. CapNhatDonHang_Msg crashes on quantities or prices written with thousands separators like "1,200". It also never shows the service's own message, for example that the order is already closed, and returns an error string instead. Callers need accurate success flags and the server's real message.

In the offline update, the catch block only prints the stack trace and logs the message. Whatever value `flag` held before the exception is returned, so a failure midway can come back as true. I set `flag = false` in the catch so any exception is reported as a failure. Whether the local rows are left untouched depends on how the transaction is handled in the parts I am not changing, and that still needs a look. The test should check that the call returns false and also that the old quantity and stock stay in place. In CapNhatDonHang_Msg the query string already strips commas from `getSoluong()` and `getDongia()`. The `tongtien` sum parses the raw strings, though, so "1,200" throws NumberFormatException before the request is sent. I apply the same `replaceAll(",","")` in both places.

The response handling casts `sse.getResponse()` to SoapPrimitive. The service answers with a dataset, the same shape CapNhatDonHang reads, with the first row carrying RESULT, MSG and SODONHANG. The cast fails and the caller only ever sees "Loi: ...". I follow the navigation CapNhatDonHang already uses and read `MSG` as the returned text. This keeps both callers parsing the response the same way rather than inventing a new parser. SoapPrimitive is no longer used, so its import goes. Tests should expect the service's closed-order message for both plain and comma-formatted inputs.